The dialog-dismiss action in the forgot-password flow depends on types and a return value with opaque names (`l_2`, `a_2`, `i1_2`, `m_2`) that say nothing about what they are. Readers cannot tell what it extends or holds. It should use the standard Kotlin and Compose types directly, with its behaviour unchanged.

Today ClearDialogAction extends `l_2`, implements `a_2`, keeps an `i1_2<Boolean>` called showDialog, and returns `m_2.a` from invoke. The body sets showDialog to false on every call, so calling it again changes nothing. That makes it a zero-arity lambda: the constructor calls `super(0)` and invoke takes no arguments and returns a singleton. Given how it is used, these names probably stand for `Lambda`, `Function0`, `MutableState` and `Unit`. I swap in those names, with `Unit.INSTANCE` as the return value, and leave the logic as it is.

The sibling ClearErrorAction and the reset-password ScreenEffect and SubmitPasswordResetAction are getting the same treatment, so this class should match them. The constructor signature changes type, so every caller that builds it has to pass a `MutableState<Boolean>`; those call sites still need a look. A test should check that invoke sets showDialog to false from both true and false, and that it returns `Unit.INSTANCE`.